Every level currently draws the sky background layer, but that layer exists only to show the halloween moon. The moon therefore appears in every scenario. The sky layer should show only in the halloween level (scenario 13), and the other levels should keep just the front, middle and back rows.

Right now LevelInfo initializes hasBackgroundLayerType to all true, and the factory that builds a LevelInfo from a scenario number never changes it. Every scenario turns on the fourth entry, which is the sky layer carrying the halloween moon. The other three entries are the front, middle and back rows, and those are fine as they are. I'll default index 3 to false and comment on what each slot means. The factory will then set index 3 from scenario == 13, the same way isCold is derived from scenario == 14, so the per-scenario rules stay in one place. Subclassing or a separate moon flag would add more than this needs.

The other files that change probably have to skip loading the sky layer's textures and sprites when the flag is false. I still need to check how the scene reads the array. A test should confirm that only scenario 13 enables layer 3, and that the first three layers stay enabled for every scenario.